When the tool breaks extra blocks, each one grants twice the experience (and any other after-break spawns) that breaking the same block by hand would give. Extra blocks should yield exactly what a normal break yields, no more, so the tool stays balanced.

For each extra block, ExtraBreak plays the break event, removes the block, and calls Block.m_49881_ with the state, level, pos, block entity, player and tool to drop resources. Then, on a ServerLevel, it also calls state.m_222967_ with the tool, which is the after-break hook that spawns experience. Block.m_49881_ very likely already invokes that same hook itself when given a tool. So every extra block runs the after-break spawns twice. That fits the doubled XP, for example from ores.

The fix is to drop the separate m_222967_ call and let m_49881_ handle it, as vanilla does. The ServerLevel check and its import then go away, but I still need to confirm that m_49881_ does its own server-side check. Tool damage and the break event stay as they are. A test should break an ore as an extra block and check that it gives the same XP orbs as breaking it directly.